The locations Room database doesn't build. Its implementation imports DAOs from a `dao` package and SQLite helpers from `sqlite`/`sqliteframework` packages that don't match the real AndroidX and project packages, and it casts the open helper to a framework-specific class. The locations cache has to compile and work again.

Right now `LocationsDataBase_Impl` imports `LocationDao` and `PromptedLocationDao` from `dao`, `Configuration` and `SupportSQLiteOpenHelper` from `sqlite`, and `FrameworkSQLiteOpenHelper` from `sqliteframework`. None of these match the AndroidX types. In `clearAllTables` it casts `super.openHelper` to `FrameworkSQLiteOpenHelper` to reach `writableDatabase`. The DAOs are going to live in the `database` package, so both this file and `LocationsDataBase` need to import them from there. `Configuration` should come from `androidx.sqlite.db.SupportSQLiteOpenHelper`.

I'll drop the cast instead of fixing its import. `openHelper` is already typed as `SupportSQLiteOpenHelper`, which exposes `writableDatabase`, so the cast adds nothing and would fail on any non-framework helper. The single transaction in `clearAllTables` stays the same.

The model file's Moshi imports also need correcting, and `DatabaseCreationCallback` has to match the schema the DAOs query. I still need to check the rest of this file for other stale references.

A test should open the database, insert rows through both DAOs, call `clearAllTables` off the main thread, and confirm both tables are empty.